Sharing to WeChat from the video detail screen does not work, and the app does not register with WeChat at startup, because both places pass a placeholder text instead of the real WeChat app ID. The ID should be defined once and used everywhere it is needed. Two other problems on the same screen need fixing. Dragging the volume control does not actually change the device's media volume. Holding the phone upright near 0 degrees does not switch the player back to portrait, even though the code's own comment says it should.

In `DetailActivity`, `WXAPIFactory.createWXAPI` gets the literal "YOUR_WEIXIN_APP_ID", and `WeixinRegisterReceiver` passes the same literal to `registerApp`. Neither can work with WeChat. I want the real ID in one field in the shared utils `Constants` class, and both call sites should read from it. Then the two can't drift apart, and the next change to the ID touches one line. Any other place that talks to WeChat, such as a callback activity, probably also needs a look.

The volume code calls `audioManager.adjustStreamVolume(STREAM_MUSIC, volume / maxVolume, 0)`. That method's second argument is a direction, like raise, lower or same, not a level. Also, `volume / maxVolume` is probably integer division, so it gives 0 except at full volume. That is why the stream barely moves. `setStreamVolume` takes an absolute index, so passing `volume` directly matches what the code already shows the user through `currentVolume` and `updateVolume`. Whether `volume` is always clamped to the range 0 to `maxVolume` depends on how it is computed earlier, and I should check that. A test should pin that a given drag position sets the matching stream index, including the 0 and max ends.

In the orientation listener, the check `orientation > 340 && orientation < 380` only matches 341 to 359, since orientation angles never exceed 359. The stretch just past 0 is never reached. The comment describes a band around 0 degrees, so the condition should be `orientation > 340 || orientation < 20`, which leaves the dead zones between bands alone. One edge case needs a look: the listener can report -1 when the device lies flat, and that satisfies `< 20`. I need to confirm it is filtered out before this branch. Tests should cover 345, 5, 19, 20 and 340.